Global metadata lookups return only the first value found. When several standalone metadata files, or several providers, each declare the same global item, every declaration after the first is silently lost. Callers need all of them, each paired with its item name, so they can combine or choose among them.

Today StandaloneMetadataFileRegistry.getGlobalMetadata walks _files and returns the first non-null value in a file's global metadata map for the item name. It returns null when none has one. The providers above it chain the same way: StandaloneMetadataProvider falls back to _base only when the registry gives null, and AggregateMetadataProvider stops at its first hit. So whichever file or provider comes first hides all the others. The contract itself is "first wins", and that is the cause.

I am changing the return type to a list of StructuredMetadataBean, each holding the name and the value. The registry then collects one entry per file that declares the item. It returns an empty list instead of null, so callers and aggregators can concatenate results without null checks. Keeping Object and packing a list inside it would hide the type and push casts onto callers, which is why I am not doing that. The MetadataProvider default becomes an empty list. The standalone and aggregate providers append results instead of falling through, and the new LayeredMetadataProvider does the same. Any other overrides or callers of getGlobalMetadata that expect an Object still need a look. A test should cover two files declaring the same item, checking that both come back in file order, and a missing item, checking that it returns an empty list.